In the index and search test class, the collection helper only accepts documents given as field arrays, and it always writes them in the DQ_DOC tag format. The test for log lines split at a two-character delimiter needs raw pattern-format lines. Today it works around this by building an empty collection, overwriting the insert file by hand, and running the document builder a second time. That duplicates the setup and runs the build twice. Tests should be able to hand the helper their insert text directly, with a single build.

Today the helper `collection(setting, fields, docs)` does the whole setup. It makes a home folder, loads the CollectionSetting from the setting XML, and sets its base directory. It then builds DQ_DOC text from the field names and document rows, writes that text to data/insert/x.UTF-8, and runs DocumentFileBuilder with a 32 MB buffer over that folder. The text building is tied into the setup, so a caller cannot choose what goes into the insert file. The log-line test for the `[ID]::[TITLE]::[BODY]` schema mapping therefore calls the helper with an empty document array. It then rewrites x.UTF-8 with two "::"-delimited lines and builds again with a fresh DocumentFileBuilder. The first build, over an empty DQ_DOC file, is wasted work. The second copy of the builder setup can also drift from the helper's copy.

I will split the helper in two. A new overload takes the setting and a ready insert string. It does everything the old helper did, except that it writes the given text instead of building it. The existing fields/docs signature keeps its name and its callers. It only turns the rows into DQ_DOC text, in the same per-field open and close tag layout, and delegates to the new overload. The generated DQ_DOC text stays the same, and so do the file name, the charset and the build call, so the other tests should see no change. I prefer this to adding a flag that switches between the formats. Each format is better owned by the caller, and a raw-string overload can take any pattern the schema mapping supports.

The log-line test then becomes one call to the new overload with "a::검색 엔진::본문 하나\nb::관리 서버::본문 둘\n". Its own Files.write and builder lines go away. It goes on to open the TotalRepositoryFile from the base directory as before. One point to check: the old test first built the empty collection and then built again. Now there is a single build from a clean folder, so any repository state left by the empty first build no longer exists. That is probably what the test meant to check anyway.

Nothing else has to change in this file. The existing tests pin the behaviour down: every fields/docs test must still index and search exactly as before. The log-line test must still find the whole TITLE and BODY fields split at the two-character delimiter, now from a single build.